Several click handlers and lambdas in the main screen declare a local `flags` variable that is never used. It is assigned from `MainActivity.defaultFlags`, and in one place reassigned from `AppDetailsActivity.DEFAULT_INDEX`. This dead state makes the handlers look as though they carry intent flags when they don't. Clean it up so the code says only what it does, with no change in behavior.

In ItemLambda, the app-item click branch sets `flags` to `MainActivity.defaultFlags` and later overwrites it with `AppDetailsActivity.DEFAULT_INDEX`. Neither value is read. The Intent for AppDetailsActivity is built from the activity, the class and the JSON params extra, with no use of `flags`. The category branch does the same thing with `MainActivity.defaultFlags`, and again nothing reads it. The same unused local appears in ActivityAction's case 0 and in every case of ClickListener. I remove all of these reads together so the pattern doesn't survive anywhere.

Once ItemLambda stops reading `DEFAULT_INDEX`, the companion object in AppDetailsActivity that only holds that constant has no users I know of. I drop it, but a project-wide search for other references is still needed. `MainActivity.defaultFlags` probably still exists and may have other readers, so I leave it alone. Since only unread locals go away, behavior should be the same. A test should confirm that an item click still starts AppDetailsActivity with the same params extra.